The service settings screen always lets the user toggle the service switches, even when it is opened in read-only mode. When the caller passes an "editable" value of "0", the master switch and the follow-up, inquiry and resident switches should stay locked. Otherwise a viewer could change settings they shouldn't.

Right now the screen sets setServSw clickable unconditionally during setup. When the "0" service entry comes back enabled, it also makes followupSw and requirySw clickable, and residentSw only when serviceType is "3". Nothing checks whether the screen was opened for editing, so read-only callers get live switches. I'll read the "editable" string extra from the launching intent and treat "0" as locked. That value gates setServSw at setup and the three sub-switches in the enabled branch. The resident switch keeps its serviceType check, ANDed with the flag.

There's an edge case: if a caller omits the extra, getStringExtra returns null and the equals call throws. I still need to check that every launcher of this activity supplies the extra. The "2" branch and any other places that set clickable may need the same gate, so I'll look at them too. A test should open the screen with "0" and confirm every switch ignores clicks, then open it with another value and confirm the current behaviour, including resident being clickable only for type "3".